When a page includes another file, the included file is parsed with the syntax of the including page instead of its own. A .jspx fragment included from a .jsp is read as standard syntax, and a .jspf included from a .jspx is read as XML. Each included file should be parsed according to its own path, both its extension and any matching jsp-config property group, as the JSP spec requires.

The method that decides whether the current document is XML looks up the jsp-config property set with getRelativePath() and checks the .jspx/.tagx extension on getPath(). Both probably describe the top-level page being parsed, not the file currently being read. So when this runs for an included file, its is-xml setting and its extension are ignored, and the includer's syntax carries over. The `path` value available here already names the file being read, so I use it for the property-set lookup. For the extension check I use it only when getIncludeInfo() is non-null. For a top-level page I keep getPath(), so that behaviour stays as it is. I'm assuming `path` matches the relative path when the file is not included, which still needs a look.

The test should cover both directions of the include. A .jsp that includes a .jspx fragment should get XML node types inside the include. A .jspx document that includes a .jspf should get standard scriptlet and template node types.